The location helper for the map talks to Mapbox through types and members with unclear single-letter names (x, k, fields l, f, g, j, method h). It depends on SDK internals, reads poorly and breaks whenever those internals shift. I want it to use the public Mapbox Maps SDK API (MapboxMap, LocationComponent) while behaving the same. Enabling location should still run right away when the style is loaded, or later once it is. Disabling location should still switch the location component off. This matters so the map code stays maintainable alongside the rest of the map control package.

Right now LocationHelper holds its map as type x. In enableLocation it reads the style from field l and checks its loaded flag f. If the style is missing or not loaded, it appends the EnableLocationTask to the map's list g. Otherwise it calls the task's a method with the style directly. disableLocation takes the component from field j, of type k, and calls h(false). All of this reaches into unclearly named internals instead of the documented surface. MapManager, SymbolMarkerManager and MapContainer are moving to the public types alongside this, so this helper should match them.

The hand-written branch is just what MapboxMap.getStyle(OnStyleLoaded) already does: call back at once if the style is fully loaded, otherwise queue the callback until loading finishes. So I replace the branch with a single getStyle(enableLocationTask) call rather than spelling out the check again through public getters. That keeps the "run now or once loaded" comment true. For disabling, getLocationComponent().setLocationComponentEnabled(false) is the direct equivalent. The field and constructor parameter become MapboxMap.

What else has to change: EnableLocationTask probably has to implement Style.OnStyleLoaded, with onStyleLoaded in place of a, and that needs a look. Callers of the LocationHelper constructor, which probably include MapManager, must pass a MapboxMap. A test should pin down three things. The task runs immediately when the style is already loaded. It runs exactly once after a style that is still loading finishes. disableLocation leaves the location component disabled.